The game-info and button code uses vague names (touchButton, extra, displayValue, triggerAction, onTouchTap, releaseTouch) that hide what they do: a pause button, the pointer id that pressed it, the lives count, and opening the pause menu. Rename them so call sites read clearly. Behavior stays the same.

In CCStageRun the back-key handler and the pause-on-interrupt path both call gameInf.triggerAction(). That method resets the top-left button, opens stage.pauseMenu for the current stage and updates player media, so it really opens the pause menu. The interrupt path only does this when pauseMenu, tipUnlockMenu, resultMenu and rewardMenu are all inactive. I'm renaming triggerAction to openPauseMenu along with the related names: touchButton becomes pauseButton, CCButton.extra becomes pointerId, displayValue becomes lives, onTouchTap becomes onTouchUp, and releaseTouch becomes onTouchMove. This is a rename only, and the guard conditions and call order stay exactly as they are.

The two call sites in this file just switch to openPauseMenu. Other code also has to move to the new names. CCPlayer touches leftButton.extra and jumpButton.extra and calls setDisplayValue, onTouchTap and releaseTouch. PlayTest asserts on jumpButton.extra and gameInf.displayValue. I should search the project for any other users of these names. The existing tests should pass unchanged apart from the renamed fields. In particular, jumpButton.pointerId should still start at -1 after reset, and lives should still read 4 where displayValue did.